The source-parameter panels, including the noise, sine, FM and AM panels, have two problems. The public method that reads the form and returns the filled-in LibraryPartData is called hideRows(), which says nothing about what it does and sounds like a layout call. That is confusing next to showRows(). Every read of a label or text field also needs a hand-written cast.

The method that produces the part model should have a name that says so, and the panels should read their labels and fields without casts. The values each panel produces and accepts must stay exactly as they are.

In NoiseSourcePanel the constructor splits the part's symbol on commas with a negative limit, so trailing empty values are kept. It then writes the name and six values into text fields 0 through 6. buildLayout calls showRows(visibleRows) and fills seven labels and seven default values. It then loops over labels.size() and shows or hides each label/field pair depending on whether the index is below visibleRows. The public method hideRows() does the reverse of the constructor. It reads field 0 into part.name, joins fields 1 through 6 with commas, and assigns part.symbol only after all the reads succeed. Every one of those accesses casts the element, either (JLabel)labels.get(i) or (JTextField)fields.get(i).

There are two separate issues. The name hideRows() is plainly wrong: the method hides nothing and builds the LibraryPartData from the form. Set beside showRows(), which does handle visibility, it invites callers to guess wrongly. The casts are there only because the label and field collections come through untyped. Each cast is noise, and each is a place where a wrong element type would surface at runtime rather than at compile time.

I rename the method to buildModel() and drop the casts so that labels.get(i) and fields.get(i) are used directly. For that to compile, the labels and fields lists in ParameterFormPanel need to be declared with their element types, JLabel and JTextField. That belongs in the base class, not in each panel. I could instead keep hideRows() as a deprecated alias that forwards to the new name. But the other panels (SinSourcePanel, FmSourcePanel, AmSourcePanel and probably more) need the same rename, so I would rather rename everywhere at once and update callers than leave two names around. I am also leaving the join code as the chain of string concatenations and not turning it into a loop. A loop would be tidier, but it would mix a behaviour-neutral cleanup with a rewrite of the logic that produces the symbol string.

The behaviour must stay identical. The split still uses the -1 limit. A symbol that splits into fewer than six parts still throws out of the constructor. With the defaults, the model still comes out as name "Tran_noise" and symbol "20n,0.5,0,0,0,0". part.symbol is still assigned last, so a failure partway through still leaves the old symbol next to the new name. A comma typed inside one field still shifts the values after it. That is an existing weakness that this change neither fixes nor worsens, and it probably deserves its own follow-up. The visibility loop still compares i against visibleRows, and the new String(...) wrappers on the literals stay, to keep this change focused.

Other code must follow. Every caller of hideRows() on any ParameterFormPanel subclass has to switch to buildModel(). That probably means the dialog or editor that collects the model after the user confirms, and it still needs a search across the project. If the base class declares hideRows() as an abstract or overridable method, the declaration there has to be renamed too, or the panels will stop overriding it. The sine, FM and AM panels get the same cast removal and rename, with their own field counts.

A test should build each panel with its defaults and check that buildModel() returns the expected name and symbol; for the noise panel that is "Tran_noise" and "20n,0.5,0,0,0,0". It should round-trip a part through the constructor and buildModel() and check that the symbol comes back unchanged, including a symbol with a trailing empty value. It should also confirm that a symbol with too few comma-separated values still fails in the constructor as before.